The price-formatting comment in AdapterUtils still explains raw numbers ("style 1", "33 is SPAN_EXCLUSIVE_EXCLUSIVE") that the code no longer uses, since it now calls the named constants. Clean up the comment so it describes the real code and doesn't mislead readers.

The price binding builds a SpannableStringBuilder from priceText. It puts a StyleSpan(Typeface.BOLD) and an AbsoluteSizeSpan(14, true) on the range from index 1 to priceText.length(), both with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The leading "¥" keeps its default style. The comment above it still decodes numeric literals: it says bold is "style 1" and that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Neither number appears in the call any more. The named constants already say it, so the note is noise, and it could go stale if a constant ever changed.

I want to keep the useful parts of the comment: why the spans start at 1, the 14 dip size, and the "¥12.50" → "12.50" example. I'll drop only the number translations. That fits the same cleanup in the media controller, cart adapter and gift layout comments. Behaviour doesn't change, so no test is needed.